FilterCheckBox reads its XML attributes by hard-coded positions (0 to 5) in the filterCheckBox styleable, with only a comment explaining which position means what. If someone adds, removes or reorders attributes in that styleable, the view silently reads the wrong values. Reading each attribute should keep working no matter how the styleable's declarations change, so its text, color, size and icon settings stay correct.

Right now init() calls obtainStyledAttributes with R.styleable.filterCheckBox and then pulls values with literal indices. The text is index 1, the text color is 2, the text size is 3, the icon margin is 5, the drawable is 0 and the icon size is 4. The only thing tying those numbers to real attributes is a comment. The numbers are the positions the build tool assigns inside the styleable array, and those positions can shift whenever the declare-styleable entries change. When they shift, the code keeps compiling but reads, say, a dimension where it expects a drawable. The build already generates a named index constant for each attribute, such as R.styleable.filterCheckBox_fcbText, so I use those. I drop the comment instead of keeping it up to date, because the names now describe themselves.

The fallback values stay the same: textSize, checkImageMargin and checkImageSize keep their current values when an attribute is absent. The missing-attrs path stays the same too, and checkImage is still created only when a drawable is given. The other custom views with the same pattern (NumberStepView, DashLineView, MarqueeView, PictureDisplayView, HorizontalProgressBar) get the same treatment. A test should inflate FilterCheckBox from XML with each attribute set and check that every field receives its matching value.